When a local DIA application is launched, its output has to be captured so it can be shown in the DIA Terminal view. The generated Python launch configuration asks for capture under the wrong key, so the process may come up without usable output streams.

The delegate builds a PyDev working copy, marks it to launch in the background, and then sets a capture-output flag under IProcess.ATTR_CAPTURE_OUTPUT. The key the Eclipse debug framework reads from a launch configuration to decide whether to capture output is DebugPlugin.ATTR_CAPTURE_OUTPUT. The IProcess constant probably either does not resolve or names a different attribute, so the request is ignored. If output is not captured, the process has no streams proxy and nothing reaches the DIA Terminal view. The fix is to set the same boolean under the DebugPlugin constant and import DebugPlugin. I leave the IProcess import in place unless nothing else in the file still uses it.

The new runner documents that captured output gives the returned process a streams proxy, so these two pieces need to agree. A test should launch a local configuration and check two things: the working copy has DebugPlugin.ATTR_CAPTURE_OUTPUT set to true, and the resulting IProcess has a non-null streams proxy.